Several student-list fragments hold their list adapter in a field called `streamedAdapter`, and the video material screen calls its adapter `scheduledAdapter`. Neither name matches what the adapter is. This misleads readers and suggests the code was copied from unrelated screens. Each field should be named after its adapter type, with no change in behaviour.

In ExpiredStudentsFragment the field `streamedAdapter` holds a `StudentPaidOTAdapter`. It is created over `filterList` when a load returns rows, set on `recycler_view`, and handed to `Skeleton.bind(...).adapter(...)` in the resume path. Nothing about streaming is involved. The name looks like a leftover, and the same one appears in ActiveStudentsFragment, where the field also holds a `StudentPaidOTAdapter`, and in ActivePaidStudentsFragment and ExpiredPaidStudentsFragment, where the field holds a `StudentPaidAdapter`. VideoMaterialFragment has a `BatchMaterailAdapter` field named `scheduledAdapter`. I'll rename each field to the lower-camel form of its type: `studentPaidOTAdapter`, `studentPaidAdapter`, `batchMaterailAdapter`. I'm keeping the existing "Materail" spelling so the field still matches the class name, and fixing that typo would be a separate job.

The fields are private, so the rename stays inside each class. I still have to catch every use, including the `notifyDataSetChanged` calls in the chip handlers and any comments that name the old field, or the code won't compile. Behaviour must not change. In particular the field stays null until a non-empty load, and the skeleton is still bound with whatever adapter exists at that moment. No new test is needed. A clean build and a quick check of each list screen will do.